In the WeChat pay test, the check of the error replies to OnPayed asks Game.received("OnPayed") for the list again on every loop pass and once more for the size check. The test should read that list once and check it throughout, so it is clearer and does less repeated work.

Right now the test calls bridge.pay three times: with bad JSON, with "unionpay", and with "wechat". It then asserts that Game.received("OnPayed") has as many entries as the errors array. Inside the loop it calls Game.received("OnPayed").get(i) again and parses each entry to check code -4 and the matching error text. Whether received returns a fresh copy or a live view probably still needs a look. Either way, calling it repeatedly is wasteful and makes the loop harder to read.

I'll store the result once in a local List<String> named payed. Both the size check and the per-index parsing will use it, which needs a java.util.List import. The assertions stay the same: the count matches errors.length, and each entry has code -4 and the expected error string, in order. If received ever returns a copy, this also ensures every check runs against the same snapshot.